The upload group screen leans on helpers whose names say nothing about what they do: a field that starts out as some unexplained empty value, a blank-check from a generic string utility, a custom layout-params class for list items, and a two-step image-loading call with single-letter method names. That makes the screen hard to read, review and keep in line with the rest of the app. The wanted outcome is a screen that behaves exactly as it does today but is written against the standard Kotlin, RecyclerView and Glide APIs, matching the cleanup under way across the other screens and adapters.

Today `UploadGroupActivity` starts `ids` as `hb1.c`, which it treats as an empty list of outbox ids. In `onBindViewHolder` it starts a Glide request through `com.bumptech.glide.a.c(...).d(...)`, then uses `StringUtils.isBlank` on the entry body to decide whether the caption shows. It also builds each item view with `ItemLayoutParams`. None of these names say what they are. The other adapters and sheets being cleaned up now use `CollectionsKt.emptyList()`, `kotlin.text.StringsKt`, real `Glide` and plain RecyclerView types, so I'll bring this screen into line with them.

I'll swap each helper for the library call it most likely stands for: `CollectionsKt.emptyList()` for the starting ids, `Glide.with(UploadGroupActivity.this)` for the request chain, `StringsKt.isBlank` for the caption check, and `RecyclerView.LayoutParams` with MATCH_PARENT by WRAP_CONTENT for the item root, since that is the params type RecyclerView expects on item views. I won't keep thin wrappers around them, because that would leave the same indirection behind under new names. The `BaseActivity` import from `unnamed` goes too. `MediaPickerSheet` still uses `BaseActivity` without that import, so it probably now resolves from the app's own package, but I still need to check that.

One edge case: Kotlin's `isBlank` rejects a null argument, so I need to check whether `OutboxEntry.getBody()` can ever return null. If it can, the caption branch needs a null guard. Both branches still set visibility, so recycled holders stay correct. A test should confirm that an empty id list shows nothing, that a blank body hides the caption while a non-blank one shows its text, and that thumbnails still load through `.as(Drawable.class)`.